The location-permission rationale dialog in the Website434459 web view screen is built with short names like `c.a`, `b(...)` and `a(...)` that are unclear and probably do not match the public AppCompat dialog API. The dialog should build with the standard builder, show the rationale message with clearly labelled yes/no buttons, and still report a cancelled dialog as a denied location request.

At present the code builds the rationale dialog through `android.support.v7.app.c.a`. It chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `b().show()`. The cancel listener calls `pendingLocationCallback.invoke(pendingLocationOrigin, false, false)`. These names are unclear and probably do not match the support library's public `AlertDialog.Builder`, so the code likely fails to compile against it. The single-argument button calls also give no label text.

I want a one-for-one swap to `android.support.v7.app.AlertDialog.Builder`. It uses `setMessage`, `setPositiveButton(android.R.string.yes, listener)`, `setNegativeButton(android.R.string.no, listener)`, `setOnCancelListener(cancelListener)` and `create().show()`. I keep the one shared listener and have it decide by which button was pressed. Writing my own dialog class would be more code to maintain. The same pattern sits in many other activities, such as Website434450 and Html66293, and all of them need the same change. A test should check that the message appears, that both labelled buttons reach the listener, and that cancelling reports the location as denied.